In the received files list, the size line shows the two numbers the wrong way round. It reads as if the total were the amount received so far. It should show the current size first and the total second. This applies to both the archive rows and the folder rows, so progress reads correctly.

In ReceivedFilesAdapter's bind logic, rows with file.type == 0 fill sizeView from R.string.files_size. Other rows fill it from R.string.file_size. Both calls pass mTotalSize as the first format argument and mSize as the second. The format strings probably take the current size first and the total second, so every row shows the total in the "done" slot. The fix is to pass mSize first and mTotalSize second in both branches.

I could instead reorder the placeholders inside the string resources. But those strings may be translated, or used in other places, and I would have to check every locale. Swapping the arguments at the call site is smaller and keeps the resources as they are. I still want to confirm that files_size and file_size really expect the current size first. Another adapter, TransferFileAdapter, is being adjusted to pass a value as a format argument to R.string.size. I should check that its resource string carries a matching placeholder. A test should render both row types with known mSize and mTotalSize values and assert the order of the resulting text.